The radar utility's helper names are confusing and misspelled. Suffixes like 2 and 3 say nothing about how the variants differ, and "Form" is written where "From" is meant (DateFormUrl, formatedDateFormUrl, formatedTimeFormUrl). These should be renamed so their purpose is clear, without changing behaviour, and every caller and test updated to match.

XbandRadarUtil has getRadarImageUrl3, getImageFilename2 and getImageFilename3. The 3 variants take an extra deftime and shift the clock back by that many milliseconds. getImageFilename2 returns just the file name with no existence check, unlike getImageFilename, which takes a directory. The numeric suffixes hide all of this. The date helpers also misspell "From" as "Form", and DateFormUrl starts with a capital letter, unlike normal Java method names. I am giving each helper a name that says what it does: WithClockOffset for the deftime variants, FilenameOnly for the bare name, and correctly spelled, lower-camel dateFromUrl, formatedDateFromUrl and formatedTimeFromUrl. I am leaving the "formated" misspelling alone to keep the rename narrow. While I'm in the URL builders, the local variables www and timeList become baseUrl and url. The logic stays exactly the same.

This is a rename with no behaviour change, so every call site has to change with it. That includes RadarMapToolbar, XbandRadarUtilTest, and this activity test, where putRadarImage and showsImageTime use the old names. There are probably more callers across the project, and the compiler will find them. The existing tests already pin down the outputs, so they should pass unchanged apart from the names they call.